When a new search starts on the data board search screen, the results from the previous search stay on screen until the new request finishes. If the new search finds nothing, no empty-state message appears. The old results should disappear as soon as a search starts, and an empty view should show when no results come back.

When a search is triggered, the code sets `can_search` to false, shows `data_search_view`, clears `mData` and calls `goSearch(trim)`. The list is cleared, but `dataBoardAdapter` is never told, so the RecyclerView keeps drawing the old rows. That is stale, and the adapter can also end up out of sync with its backing list. So I call `notifyDataSetChanged()` on the adapter right after `mData.clear()`. A full refresh fits here because the whole list is wiped at once.

For the empty case, `onAfter` runs whether the request succeeds or fails. That makes it the one place where I know the search is over. There I check `mData.isEmpty()` and call `showEmpty()`. This covers an empty response, and probably also a failure that adds nothing. I still need to confirm that the success callback fills `mData` before `onAfter` runs, and that `showEmpty()` is already defined in this activity. A test should check that old rows vanish the moment a search starts, and that the empty view appears when the response is empty.